Across the activities, view lookups still cast the result of findViewById to the widget type, for example the CardView lookups in the main menu. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE and lint warnings. The lookups should be cleaned up with no change to the app's behaviour.

In the main menu, each card (entry, consultation, reception, transfer, settings, stats) is fetched with an explicit (CardView) cast. A tap listener is then attached, and the card is registered for context menus. Since findViewById returns a generic T extends View, the declared CardView type on the left is enough for the compiler to infer the type, so the casts add nothing. Removing them keeps each declared type, listener and registerForContextMenu call unchanged. So the tap still becomes a long click that opens the context menu, and consultation still launches ActivityConsultation directly. The inferred cast is still checked when the value is assigned, so a wrong layout id fails the same way it does today.

I am applying the same cleanup to the other activities that cast TextInputLayout, TextView, ListView, EditText, Button and CheckBox. Where the result is used only to set a click listener, as with the product form buttons, no variable is needed. The call can go straight on the View, and the Button import then drops out. Other files probably need the same pass. There is no behaviour to test beyond building, plus a quick check that each card's tap still opens its menu or screen.